The chapter list for a subject's targeted practice (e.g. 初级会计实务, subject 101) doesn't say how many points a chapter holds. Each chapter row should show its count, like "第二章 会计要素（3个考点）", and expanding that chapter should open on exactly those points. Both need test coverage.

The test class already opens subjects' chapter screens through openChapters and waits on the adapter with TestLooper.waitFor. What it does not yet pin down is the group row's text. For subject 101, I want the second group (index 1) to read "第二章 会计要素（3个考点）" with full-width brackets. I also want that count to agree with what actually loads when the group is clicked. If the label comes from one source and the children from another, they could drift apart. So the test must check both together.

I get the group view straight from the adapter with getGroupView(1, false, null, list) and cast it to a TextView. That matches how the row probably renders. To expand the group, I click it at its flat list position using getPackedPositionForGroup. Then I wait until getChildrenCount(1) reaches 3, since children may load asynchronously. Waiting on the count, not asserting it right away, avoids a race.